The colour-replacement routine in RoiColorInfo is cluttered with casts that do nothing and trigger compiler or IDE warnings about unnecessary casts. Tidy it so the warnings go away and it reads cleanly, without changing how pixels are remapped or how the LUT is updated.

The routine finds the least-used palette entry and builds a Color from the red, green and blue LUT bytes at that index. Each byte is written as an int cast followed by a mask with 0xff. The cast binds before the mask, and a byte is promoted to int by the mask anyway, so the cast is redundant. The 0xff mask is the part that matters, because it turns signed bytes into values from 0 to 255, so it stays. The loop then sends every pixel that uses that index to the closest other colour from getBestIndex, and casts that result to short before storing it in pixels.

Dropping the short cast compiles only if the element type of pixels can hold the value without narrowing. I need to check how pixels is declared. It is probably an int array, in which case the cast narrows to short and widens back, which is pointless for palette-sized indexes. A test should confirm that the remapped pixels and the rewritten LUT entry at leastUsedColorIndex come out the same as before.